When the item key index adapter is created with only a context, its key list is null. Any call that reads the keys, such as asking for the count or an item, then crashes. The adapter built this way should behave as an empty list until keys exist.

The adapter has two constructors. The list constructor assigns `keys`, but the context-only one sets only `context` and `inflater` and leaves `keys` null, which the field's own comment admits. BaseAdapter methods like getCount and getItem, and probably anything that adds keys later, work against that list. So a ListView bound to an adapter built this way would probably hit a NullPointerException on its first layout pass. Guarding every method with null checks would spread the special case across the class and is easy to miss in a new method. Starting the field as an empty ArrayList keeps one invariant: `keys` is never null.

I also update the field comment to say the list starts empty. I still need to look at the list constructor to see whether a caller can pass null through it.

A test should build the adapter from a context alone and check that getCount returns zero without throwing.